MyLikeItemListFragment does not compile. bindViews looks its views up through R.IdResources, which is not the generated id class. Also, LikeTabActivity asks its factory for a fragment under a method name the factory does not provide. The like tab's item list needs to build and display again.

Right now bindViews in MyLikeItemListFragment finds image_list, progress_bar and tutorial_layout through R.IdResources. R.IdResources does not resolve, because view ids live in R.id. The fix is to point those three lookups straight at R.id. One alternative is the package-local IdResources holder added for CouponDetailFragment2. I don't want to widen that class for this fragment, because it only carries that fragment's ids. EventRecruitFragment needs the same R.id change. Other fragments using the nested R.IdResources form probably need it too, and I still need to check for them.

The other problem is in MyLikeItemListFragmentFactory. It exposes createFragment(), but LikeTabActivity calls build(). I'll add build() as a thin delegate that returns createFragment(). Renaming would break other callers of createFragment(), so I'm not doing that. LikedArticleListFragment's factory needs a matching build() over d(). A test should check that build() returns a MyLikeItemListFragment carrying the factory's arguments, and that bindViews fills gridView, progressBar and emptyView from a layout that contains those ids.